CommentDetailActivity shows its messages with showToast2 instead of the shared showToast that the other BaseMvpLceActivity screens are being moved onto. This covers the like and unlike message, the reply-sent message, and the reply, delete and like error messages. Toasts from this screen can therefore look or behave differently from the rest of the app. Every message on the comment detail screen should go through the standard toast helper, with the same text and the same choice between the network message and the error's own message.

This activity reports outcomes through showToast2 in five places. onLikeSuccess shows "取消点赞" or "点赞成功" depending on the liked status before it flips. showReplyAdded shows "发送成功". showReplyError, showDeleteError and showLikeError each show either getString(R.string.net_exception) when pullToRefresh is true or e.getMessage() otherwise. The same switch from showToast2 to showToast is happening across other activities built on BaseMvpLceActivity, such as GoodLessonVideoActivity, ChangeCourseActivity, RewardSubsidyActivity and TopicDetailsActivity. The aim is one toast path for the whole app, and this screen should not be left behind.

The fix is to swap the method name at each call site and leave the arguments exactly as they are. I could give showToast2 a new body that forwards to showToast. That would hide the inconsistency, though, and the old helper would stay around for new code to pick up. Renaming the calls keeps the intent visible and lets showToast2 be removed once no caller uses it. Before relying on showToast, I still need to confirm it is reachable from this class with a String parameter.

One edge case is the error paths. When pullToRefresh is false, e.getMessage() can be null, so I need to check that showToast handles a null string at least as well as showToast2 did. The like handler reads likeStatus before toggling it, and that order stays as it is. A test should trigger each callback and check that the expected text appears through the standard toast: the like and unlike messages, "发送成功", the net_exception string on refresh failures, and the throwable's message otherwise. A project-wide search for any remaining showToast2 callers should come before deleting it.